The variant spinner listener on the product details screen uses throwaway names: the selection callback takes parameters `i` and `l`, and the computed discount sits in a local called `val`. That makes the price and discount logic harder to read and check. Give the parameters and the local variable descriptive names while keeping exactly the same on-screen prices, strike-through and "N% OFF" text.

Right now `onItemSelected` receives `(adapterView, view, i, l)`. It stores `i` in `activity.selectedIndex` and reads `variants.get(i)` several times to fill `priceView` from `salePrice`, to fill the struck-through `sellingPriceView` from `standardPrice`, and to compute the percentage it rounds into `discountView`. The value it computes is stored in a float named `val`. Nothing is wrong in behaviour, but `i`, `l` and `val` don't say what they are. The comment also refers to `get(i)`, so it needs to change with the names. I'll rename the parameters to `position` and `id`, which match what the Android callback actually passes, and rename `val` to `discount`. Sibling code is getting the same treatment (`per` becomes `discountPercent` in the activity), so this keeps naming consistent.

I'm deliberately not restructuring anything. Pulling the variant into a local or factoring out the discount formula would be tidier, but it would make this more than a pure rename. The arithmetic, the cast to float, the `Math.round` and the string format all stay the same. A zero `standardPrice` still yields a non-finite float. `Math.round` turns NaN into 0 and infinity into `Integer.MAX_VALUE`, so I'm leaving that edge alone, as it is today. A test should pin that choosing a variant sets `selectedIndex` and produces the same price, strike-through and "N% OFF" text as before, for example 500/400 giving "20% OFF".